The concurrent sync JMS template tests can pass without waiting for every call. Each worker thread raises the shared in-flight counter only once it is running. The main thread may check the counter before some threads have begun, see it at zero, and go on to its assertions too early. The tests should wait until every started call has finished.

Today, in the cluster test, runner1 and runner2 each call incrementAndGet on counter1 or counter2 as their first statement in run(). The finally block decrements the counter. The loop starts 100 threads per template, and the test then presumably waits for the counters to drain. The increment happens on the worker thread, so a thread that has been started but not yet scheduled is not counted. The wait can therefore see zero while calls are still pending, and the test goes on to its checks while work is still in flight.

My fix is to raise each counter on the starting thread, just before the matching new Thread(...).start(). Every thread is then counted before it can run, and the count reaches zero only after all of them have decremented. The finally block stays as it is, so failing calls still count themselves out. The same race shows up in the multiple-consumers and single-template tests, so they need the same change. I also need to update the comment that says threads count themselves in.